In the wallet's money detail list, a load-more that fails (for example while offline) wipes every record already on screen and shows the empty state. The records that were already loaded should stay visible after such a failure. The next scroll-to-bottom should fetch the page that failed again, not skip past it.

In the 10003 failure branch of the handler, for request 1135, the code hides progress and completes refresh and load-more. It then calls list.clear() no matter which page was asked for, notifies the adapter, and falls through to the empty-state check. That is right when the first page fails, because there is nothing to show. For a later page it throws away the records the user already has. onLoadMore probably bumps pageIndex before it requests, so a failure also leaves the counter one page ahead, and the next load-more would skip a page.

I'll branch on pageIndex. When it is 1 I clear the list as before. Otherwise I keep the list and decrement pageIndex to undo the increment. The visibility check after it stays as it is, so with data kept the recycler stays visible. A test should open a wallet with two pages, go offline, pull up, and check for the network toast. The records should still number ten, and a pull-up once back online should load the eleventh record.